The shop detail contract's interfaces no longer fit the classes that use them. StoreCertifyReasonFragment and ShopCertifyResultPresenter need each side typed against the other, and the fragment must pass pause and destroy to the presenter. Without that, the certify-reason screen's view and presenter cannot be wired together.

Right now ShopDetailContract.Presenter extends BasePresenter<View2> and declares only loadDetail(ShopInfo). View2 extends a raw BaseView and declares only showLoading. The intended split is different. StoreCertifyReasonFragment is the view side: it should extend BaseView<View2> and receive loadDetail and showLoading. ShopCertifyResultPresenter is the presenter side: it should extend BasePresenter<Presenter>, offer showLoading, and take onPause and onDestroy from the fragment. Under the current hierarchy the fragment has no typed reference it can use to reach those calls. The other contracts in this package are being reshaped the same way, so I am following that pattern for consistency rather than renaming the two interfaces or swapping the implementers' implements clauses across several files.

Two things still need a look. First, BaseView must accept a type parameter, since it was only ever used raw before. Second, BasePresenter must not already declare onPause or onDestroy with a conflicting signature. The loadDetail parameter name changes, but that does not affect callers. StoreCertifyReasonFragment and ShopCertifyResultPresenter then have to implement the reshaped interfaces. A test should pin down that both classes compile against the contract and that the fragment's pause and destroy reach the presenter.